Once the display is locked, every touch is swallowed and the user only gets a "Display locked." toast. The only way out is the lock button itself. A user who has locked the screen should be offered a way to unlock it from the touch they make, with one Unlock prompt that does not stack up on repeated taps. Once unlocked, touches must reach the screen again, so that tapping Menu opens the menu and counts as interaction. The tests should also check that the file viewer's log mode really shows the app's own log lines.

Today handleTouch in sTracksInit updates the touch state and, if displayLocked is set, calls showMessage("Display locked."). That is all it does. The existing test, touchesFollowTheUserAndLockConsumesThem, sends a synthetic ACTION_DOWN at a fixed point, checks touching and lastInteraction, locks with button 11, and then asserts that the display is locked, mainView is disabled, the touch is consumed and the toast appears. That behaviour is the problem. A locked user is told the screen is locked and given no way forward.

I want the consumed touch to open a dialog titled with lockText. Its positive button is unlockText, which calls setLocked(false), and its negative button is cancelText. It must appear only once. Every tap sends down and up events, and repeated taps would otherwise pile up dialogs. So I add an unlockOffered flag, set it when the dialog is built, and clear it in the dismiss listener. Clearing it on dismiss rather than on the button click means cancelling or dismissing any other way also allows a fresh offer. Routing through setLocked(false) should restore mainView's enabled state the same way the lock button does. I keep the toast so the existing feedback is still there.

The test needs to be more realistic. A tap aimed at a real button, passed through the activity's dispatchTouchEvent, shows both halves. While locked, the tap on buttons[3] (Menu) must yield the lock dialog instead of the menu. Once unlocked, the same tap must open "Menu" and bump lastInteraction. I add a tap(View) helper that reads getLocationInWindow, sends DOWN and UP a few pixels inside the view, then idles. The buttons sit below the charts, so I scroll mainView's parent to the bottom first so the tap lands on them. I assert that exactly one dialog was shown across the down/up pair, which pins the once-only rule. Pressing the positive button must clear displayLocked and re-enable mainView. I rename the test to lockConsumesTouchesUntilUnlocked to match.

While I'm in DialogsTest, the log entry in the viewer menu is only checked for its intent extras. I'll build FileViewerActivity from that intent and assert that its text, through FileViewerActivityTest.text, contains "sTracks start ". This needs the FileViewerActivity and FileViewerActivityTest imports. Other tests change alongside, for login-based upload and units after a restart, but they don't touch this logic.